Settings lookups in DatabaseSettings paste the variable name straight into the SQL text. A name containing a quote or other SQL-significant character breaks the query or changes what it matches. Lookups should treat the name purely as a value, whatever characters it holds.

Session currently offers only an abstract query(String sql), so callers can only run finished SQL strings. The two DatabaseSettings lookups build that string by appending variableName to a fixed prefix. Whatever the name contains therefore becomes part of the statement. I want the name handed to the driver as a bound value instead. The simplest place for that is a concrete query(String sql, String value) on Session itself. It prepares the SQL on the existing connection, sets parameter 1 and executes. Putting it in the base class means subclasses do not each have to implement it, unlike the abstract variant. The callers then end their SQL with "?" and pass variableName separately.

The new method keeps the same lifecycle as the rest of Session. It closes any previous statement first and stores the PreparedStatement in the statement field, so close() probably still releases it. It supports exactly one placeholder, which covers both current callers. Tests should check three things: a name with quotes is matched literally, a missing name just yields no row, and running a second query on one session leaves no earlier statement open.